Paging of movie ratings in the detailed feelings screen breaks in two ways. When a ratings request fails, the list stops loading further pages for good, the page counter has already moved past the page that never arrived, and on the first ratings list the loading indicator stays visible. Also, once the friends list moves from friends who have seen the movie to those who have not, every scroll asks for the same unseen page again instead of the next one. Failed pages should be retryable on later scrolls, and unseen friends should page forward normally.

Right now the scroll listener's load-more path advances mPage, queues a ratings request, and marks itself loading; only a valid response clears that flag. Neither failure callback clears it, so after one failed request the listener treats itself as permanently busy and stops asking for more. The first callback's onFailure only drops the call from mCurrentCalls and leaves the loading view showing. Separately, fetchFriendRatings resets mPage to 0 whenever mFriendContext is "unseen", and since that runs after onLoadMore's increment, every unseen request goes out with the same page.

I'll make both onFailure handlers undo the page step and clear loading, so the next scroll asks for the same page again. The step back is guarded by mPage > 1 so the counter never drops below 1. In the first callback I'll also hide mListLoading, but only when the call wasn't canceled, matching what the friend callback already does; a canceled call still gets its page and loading flag rolled back, since its page was never delivered either. For the unseen problem I'll drop the reset inside fetchFriendRatings entirely and instead set mPage to 1 at the one place the context flips from "seen" to "unseen". That way the reset happens once, and later onLoadMore increments carry through. This probably assumes the endpoint numbers unseen pages from 1 like the seen ones; that's worth checking against the API. The comment near setLoading(true) and the switch comment need updating to match.

A test should pin down that a failed request on either list leaves mPage where it was before the scroll and the listener not loading. It should also check that a non-canceled failure hides the loading view while a canceled one doesn't. The switch to unseen should request page 1, and subsequent scrolls in that context should request pages 2 and 3.